The connection-sorting comparators name their parameters t and t2, or comparator and comparator2, which says nothing about their roles. Rename them so the code reads clearly: a and b for the two items being compared, and first and second where a comparator chains two others. Sorting behaviour must not change.

ConnectIdTieBreakComparator's compare(T t, T t2) calls the wrapped comparator. If that returns zero, it falls back to comparing the getConnectId values of both arguments cast to DisplayConnection, using ComparisonsKt.compareValues on boxed Longs. The logic is sound. Only the names are poor: t2 suggests a second type parameter rather than a second operand. Calling them a and b matches how compare's operands are usually named and makes the tie-break easier to follow.

The same cleanup belongs in the sibling comparators, so the set stays consistent. Those are the KidConnection and GuardianConnection comparators, the display-name and connection-status comparators, and the two chaining comparators, where the constructor parameters should become first and second to match their fields. I leave the casts, the evaluation order and the compareValues calls as they are. Existing sort-order tests should pass unchanged, and a tie on the primary key should still order by connect ID.